The home tab's secondary article list fragment calls its helpers through unclear short names (a utility class `c_2` and adapter methods `Z` and `d`). These are hard to read and probably do not match the published library APIs, so the code is fragile. The item spacing, item tap-to-open-detail and child-view click registration should go through the libraries' normal, readable calls, with behaviour unchanged.

Right now the fragment adds a `SpaceItemDecoration` whose vertical spacing comes from `c_2.a(8f)`. On `articleAdapter` it sets an item click handler through `Z { adapter, view, position -> ... }`, which navigates to the article detail with the article and `articleType` in a Bundle. It registers the like and collect child views through `d(...)`. From how they are used, these look like the utilcode dp-to-px conversion, the adapter's item click listener and its child-click-id registration. I'll switch to `ConvertUtils.dp2px(8f)`, `setOnItemClickListener` and `addChildClickViewIds`. Only the import and the call sites change. The navigation action, the Bundle keys and the two view ids stay as they are.

The same unclear names appear in other fragments: search results, user messages and the clinical guide PDF list. There, `q()` maps to `data` and `W` maps to `setOnItemChildClickListener`. Those files should get the same treatment so that no references to the old names remain, and the rest of the project still needs a search for them. A check should confirm that the list spacing is still 8dp, that tapping an item still opens the detail with the right article, and that the like and collect child views still fire their click handlers.